The coroutine body classes, DimensionsUpdater among them, declare their scope, continuation and unit values with short opaque names such as u6.y_2, c6.d_2 and y5.k_2. A reader cannot tell that these are a CoroutineScope, a Continuation and Unit. We want the constructor parameters, the local variables and the b override signatures to show the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types. The classes should behave exactly as they do now.

DimensionsUpdater extends e6.j_2 and implements k6.e_2. Its constructor takes a completion of type c6.d_2 and a step index. Inside I, it casts the first argument to u6.y_2 as the scope and the second to c6.d_2 as the continuation. On both branches of the step switch it calls b to get a fresh instance, then runs d with y5.k_2.a and returns that unit. The b override takes and returns c6.d_2. From how they are used, these names are probably Continuation, CoroutineScope and Unit, but nothing in the code says so.

I am replacing the declared types with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and I am keeping every value expression the same. The unit is still read from y5.k_2.a, and the superclass and interface stay as they are. For this to compile, the short names must really be those types, or be assignable to them, and b must still override the base declaration. I need to check both in the base class and interface. The same pattern repeats in ClearRecordsAction, SettingsSaveJob, UpdateSummaryCoroutine, RecalculateBudgetsCoroutine and other similar classes, so they should change together. Behaviour must not change. A test should launch each step value, confirm that the body runs on a new instance built through b, and confirm that I returns the unit.